The diary screen sets the empty/loading overlay's state with bare integers: 2 for loading, 4 for hidden, 5 for no content, and 1 for error. Someone reading the code cannot tell which state each call means without opening the overlay class. That makes it easy to pick the wrong one. The same habit appears in several other list and settings screens. This code should name the state it means at each call, so that reviews and later edits stop depending on memorised numbers. On-screen behaviour must stay exactly the same.

In this activity the overlay state is set by number in several places. initDiaryBookData uses 2 before calling requestDiaryBook when the local diary-book list is null or empty, and 4 when cached books exist. The diary-book response handler uses 5 when the returned list is empty and 1 when the response is not a success. The throwable handlers of both the diary-book request and the diary-list request use 1. The retry click listener uses 2 before it calls initDiaryBookData again. Nothing except a reader's memory connects 2 to "loading" or 5 to "no content". EmptyLayout has a separate 3 for a plain no-data state, which makes the mapping even easier to get wrong.

I will swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA_CONTENT, NETWORK_ERROR, and NODATA where 3 is used elsewhere. I will not add an enum or wrapper methods such as showLoading(). setErrorType already takes an int and has many callers, so using the existing constants keeps this a pure readability change with no change to any signature. Before I rely on them, I still need to confirm that each constant really holds the value it replaces (NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4, NODATA_CONTENT = 5). Otherwise this quietly changes what users see. The branching around each call stays as it is.

The same replacement goes into RecomDorenActivity, MessageListActivity, MessageSettingsActivity and LikeActivity, which use the same numbers. Some nearby comments there still quote raw numbers and should probably be reworded. A test does not add much here. The check that matters is that the compiled values are the same: each screen should still show loading, then content, an empty state or an error, exactly as before.